On the TESZEK registration form, the privacy-policy consent line shows the terms-and-conditions (ÁSZF) address instead of the privacy policy's address. Users agreeing to the privacy policy are pointed at the wrong document. The line should show the app's privacy policy address.

In TeszekFormViewModelImpl, both aszfUrl and privacyUrl are built from profile.teszekAszfUrl. The privacy text is formatted through R.string.teszekForm_infoPrivacyPolicy, but it gets the ÁSZF link, which looks like a copy-paste slip. The profile probably carries no separate privacy URL. The app already has the privacy policy address as R.string.menuItem_urlPrivacyPolicy, which the menu probably uses. So I fill privacyUrl from application.getString of that resource. Adding a new profile field would mean a server-side change for a value the app already ships.

For the test, I log in and launch TeszekFormActivity with a NotRegistered state. I wait until privacy_check_box has been filled, since the text arrives from the profile observable. Then I assert that its trimmed text equals "Privacy policy: " followed by the resource string. That pins the URL to the privacy resource, not to the profile's ÁSZF URL.